When someone types into the contact search, or clears it, results from an earlier keystroke can show up afterward and overwrite what belongs to the current text. A friend or team search that was started before the user kept typing or emptied the box may still finish and post its list. Only results for the latest query should appear, and a cleared search should stay empty.

Right now `query` builds a fresh `found` list for each call. It then fires `SearchRepo.searchFriend` and the team search. Each callback adds its data to that list and posts a copy to `searchLiveData`. Because the list is per call, two queries never mix their items. But nothing stops an older call's callbacks from posting after a newer query has already posted. An empty query posts an empty list and returns, but any search still running from before can then repopulate the results. The cause is that the callbacks don't know whether their query is still the current one.

I'll keep a private `currentFound` field on the view model. Each non-empty query sets it to its own `found`, and the empty case sets it to null. Both `onSuccess` callbacks then bail out when `found !== currentFound`. I use a reference check because an older query can hold the same contents as the current one. I prefer this to cancelling the repo calls, since I don't know whether `SearchRepo` supports cancellation, and to a counter, since the list itself already serves as an identity token. I'm not sure which thread the callbacks run on. If they aren't on the thread that calls `query`, the field might need `@Volatile`, so that still needs a look. `onError` posts nothing and can stay as it is. A test should start query A, then query B or an empty query, and then complete A's callbacks. It should assert that nothing from A reaches `searchLiveData`. It should also check that B still merges team results first and friend results after, in either completion order.